The condition category screen has no way to turn a vehicle condition category row into the ECA domain object that saving conditions needs. We need each category's code, its selected rating (possibly none) and the user's notes carried over, so ratings can be saved.

The view model already tracks a list of VehicleConditionDetailModel entries and a last-saved snapshot, but nothing turns a single entry into an ECA. The factory code builds these detail models from the service response and probably relies on such a conversion when it builds a SetConditionsRequest. I'm adding a file-level internal extension, toECA, next to the view model class rather than a member of it, so the factory and other internal code can reuse it without holding a view model instance.

The mapping is simple. The conditionCode becomes conditionCatID. The rating's rawValue, converted with toInt, becomes valuationCatConditionID. The notes come from notes.value, which is the form field's current value. The main edge case is a category with no rating selected. There I want a null ID, not a made-up default, so an unrated category isn't saved as if it had a rating. Tests should cover a rated entry (ID equals the raw value), an unrated entry (null ID), and notes that follow the field's current value.